While the dashboard visual-effect animation runs, the lock screen container's visibility is recomputed from the wrong view-model state. Full-screen mode is switched on and off as a side effect, so that mode gets corrupted. Visibility should follow whether the dashboard animation is running.

The dashboard animator listener sets `welvaVikViewModel.fullScreenMode` to true when the animation starts and back to false when it ends. After each change it calls `shouldContainerVisible2("dashboard vi")` to recompute visibility. The start path also calls `notifyContainerChanged()`, while the end path pushes the result through `updateContainerState`. Both paths skip everything when the view model is null. The trouble is probably that the visibility check looks at a dedicated dashboard-VI flag, not at full-screen mode. So the recompute ignores the animation, and the animation also clears a full-screen state it never owned. The clean fix is to toggle `mIsDashBoardVIRunning` in both callbacks.

The other files move to the same m-prefixed fields, so I keep the naming consistent. I still need to check that `shouldContainerVisible2` actually reads `mIsDashBoardVIRunning`. A test should start and end the animator and assert that the dashboard flag goes true and then false, and that full-screen mode is left untouched.